The fragment response adapters in com.dravirel.graphql.fragment still reach every built-in adapter through the Adapters holder object. That means Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableIntAdapter for scalars, and Adapters._list, Adapters._obj and Adapters._nullable for wrapping. Some sibling adapters already use the extension form, such as obj() and nullable(), so the code is split between two styles. The adapters should all use the top-level Apollo adapter values and extension functions directly. This keeps them consistent and drops the dependency on the Adapters holder. Serialization and parsing behaviour has to stay exactly the same.

The basketball match result fragment adapter reads and writes each field through the Adapters object. The scalars go through Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableIntAdapter. The participantsResults list is built as Adapters._list(Adapters._obj(ParticipantsResult, true)). The nullable participant inside ParticipantsResult is Adapters._nullable(Adapters._obj(Participant, true)). Sibling files such as the sailing event adapter already write Venue.obj().nullable(), and the ice hockey standing row writes Participant.obj(true) and NullableStringAdapter.list(). So the only thing out of step is how these adapters are referenced.

I want the top-level imports from com.apollographql.apollo3.api. That means StringAdapter, IntAdapter and NullableIntAdapter as values, plus the list, nullable and obj extension functions. I don't want a local alias or a helper that forwards to Adapters. That would keep the old holder alive and add a layer nobody else uses. The extension chain also reads in the order the wrapping happens. ParticipantsResult.obj(true).list() is the same composition as _list(_obj(ParticipantsResult, true)): obj is applied first, then list wraps it. Participant.obj(true).nullable() likewise matches _nullable(_obj(Participant, true)).

The order of that wrapping is what I have to get right. If I flip it to list().obj() or nullable().obj(), the types won't compile, or the null handling moves to the wrong layer. The buffered flag must stay true on both obj calls. The existing comments depend on it: ParticipantsResult reads each element as a buffered object because its own rewind needs that. For the participant field, a JSON null has to become a null participant rather than a failure, while __typename is still forced non-null. Those comments should stay accurate with no edits, because nullable() still sits outermost and returns null without calling the Participant adapter.

Nothing else in the file changes. The field order, the RESPONSE_NAMES indices and the writer.name calls stay as they are. So do the delegation to SportsEventFragmentLightImpl_ResponseAdapter, EventParticipantResultFragmentImpl_ResponseAdapter and TeamSportParticipantFragmentLightImpl_ResponseAdapter, and the fromJson/toJson signatures. Only the imports and the call sites change. I have to remove the Adapters import completely and add exactly what the file uses: IntAdapter, NullableIntAdapter, StringAdapter, list, nullable and obj.

The same change runs across the other fragment adapters. The sailing event, ice hockey standing row and rugby standing row files need the same treatment, and some of them also need NullableStringAdapter imported. There are more files beyond those. I'll search the package for any remaining Adapters. references so nothing is left half-migrated. I'll also check the Apollo version in use: these top-level values and extensions need to exist there with the signatures I'm relying on. That includes obj taking a boolean buffered argument.

For tests, I'd round-trip a BasketballMatchResultFragment through fromJson and toJson. The input should have two participantsResults entries, and the test should check that they come back in the same order. One of those entries should have a null participant, and the test should confirm it parses to null and is written back as null. The three nullable database ids should be checked both as null and as numbers. The test should also confirm that the inline fragments, which need the buffered rewind, still fill in correctly for each list element. Comparing the JSON output before and after the change on the same input would pin down that behaviour is identical.